The "my appointments" screen misbehaves when it is refreshed and paged. Rows loaded by paging appear in the wrong list, namely the first list instead of the second. After a pull-to-refresh, the lists keep showing stale rows until new data arrives. The pull and load-more spinners also keep spinning forever when a request fails or the server returns nothing. The wanted behaviour is this: paged rows show up in the second list, a refresh clears both lists on screen right away, and every spinner stops whenever a request finishes, whether it succeeds or fails. Users should never get stuck looking at an endless indicator.

Right now `initArticle` sets its first adapter on `list`, even though its rows come from `lectureLists2`. That list belongs in `list1`, so paged rows land in the wrong view. When an adapter already exists, it appends to `lectureLists2` and calls `notifyDataSetChanged` on that adapter. The catch is that the adapter may hold a `lectureLists2` reference that has since been swapped out. The first call assigns `lectureLists2 = list`, and the refresh path clears the lists and sets `adapter = null`. So the notified adapter may not be backed by the list that just grew. I'll build a fresh `MyAppoinmentAdapter` over `lectureLists2` each time and set it on `list1`. That's heavier than tracking the reference, but it guarantees the view shows the current list. I'll keep the `notifyDataSetChanged` call afterwards; it's harmless.

In the refresh branch, the lists are cleared but the views keep their old adapters. Those adapters may still point at list objects that were replaced, so stale rows can stay on screen. I'll set new empty adapters on `list` (over `lectureLists1`) and `list1` (over `lectureLists2`) right after clearing. That way the screen empties immediately instead of waiting for the response.

For the indicators, the response handler of the `GetMyLecture` call stops the header and footer refresh only inside the `resp != null` branch, and its `doFailed` stops nothing. The paging request's `doFailed` doesn't stop the footer either. I'll move both completion calls ahead of the null check and add them to the `doFailed` of `GetMyLecture`. In the paging `doFailed` only the footer needs stopping, since that path is load-more. I'll update the comments to match: the indicators now stop regardless of `resp`, and `initArticle` targets `list1`. Calling the completion methods when no refresh is in progress should be a no-op in the refresh view, but I still need to check that.

A test should cover four cases. A null response and a failed request must both leave no spinner running. Paging twice must append rows to `list1` in order. A pull refresh must show empty lists before the new data arrives, and the data that follows must rebuild correctly, with `adapter` reset to null.